The circle detail screen has tests only for the normal, signed-in paths. Two cases are unchecked. First, opening a circle the server does not know should show the server's reason ("No such circle") and the "Nothing here yet" empty state, with no follow controls and no posts. Second, a signed-out user who taps follow or publish should be sent to login and nothing should reach the server. Both need tests so regressions are caught.

The existing tests in this class open circles that exist and drive actions as a signed-in user, such as deleting a post and waiting until its row disappears. Nothing checks what the screen does when the server refuses the circle id. Nothing checks what happens when there is no session. I want one test for each case, built on the same fake server store and `runUntil` polling. For the unknown circle, I launch the activity with "c9" under the same intent extra key the other launches use. That key is an empty string, which is unclear, but it is probably what the activity reads. I wait for both the toast text and the "Nothing here yet" view inside `pull_lo`. Then I assert that `attention_tip` and `circle_attention_btn` are `GONE` and that no `posts_title_tv` exists, which means no post rows were bound.

For the signed-out case, I open "c3" and record the post count. I tap follow and expect the next started activity to be the login activity's class. I idle the main looper for a second before tapping publish, because a click throttle would probably swallow a second quick tap. Publish must also route to login. Finally the store must show zero members for c3 and an unchanged post count, which proves no request slipped through. If the activity doesn't already behave this way, it needs adjusting. A matching signed-out test belongs in `CircleMyActivityTest` too.